The notification helper hard-codes platform strings for the launcher intent and uses a bare number in its Android version check. That makes the code harder to read and easy to get wrong. It should use the platform's named constants instead, with no change in behaviour.

In createNotif the launch intent is built from the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". The Notification.Builder branch is guarded by Build.VERSION.SDK_INT > 11. Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER have exactly those values. Build.VERSION_CODES.HONEYCOMB is 11. So replacing the literals with the framework constants keeps behaviour identical, and a reader can see what the intent and the version gate mean.

I keep the strict greater-than comparison. Turning it into >= would also send API 11 down the builder path, and that is a behaviour change outside this cleanup. The same cleanup is going into the sibling classes AlarmReceiver, AlarmUtil and MainActivity, where 19 and 21 become KITKAT and LOLLIPOP. A test only needs to confirm that the notification's intent still opens com.quavalia.mobileoffice.MainActivity with the MAIN action and LAUNCHER category, and that API 11 still takes the fallback branch.